Setting a wallpaper always shows "Wallpaper set successfully", even when it fails. Users who hit an error see "Sorry! An error occurred." and then a success message right after it, and a failed wallpaper write also reports success. The success message should appear only when the wallpaper really gets applied, so users are not told it worked when it did not.

There are two places that set the wallpaper: one inside a dialog's click handler, which then dismisses the dialog, and one further down the activity. Both scale the bitmap to the WallpaperManager's desired size and call wpm.setBitmap inside a try that catches IOException. The surrounding branch shows "Sorry! An error occurred." on failure. The "Wallpaper set successfully" toast, however, sits after all of that, unconditionally. So it fires after the error toast, and it also fires when setBitmap throws and the exception is only printed.

The fix that needs no new state is to move the success toast into the try block, directly after wpm.setBitmap, so it runs only if that call returns. I could instead set a success flag and check it at the end, but moving the toast is simpler and covers both failure paths. The same change applies at both sites, and in the dialog the dismiss call should stay where it is so the dialog closes either way. A test should check that a thrown IOException or the error branch produces no success toast, and that a normal set shows exactly one.